The storm button's click handler no longer builds because the game engine's members for the storm animation, its loader and its two state flags have been renamed. The button should work exactly as before: load the lightning animation and cloud overlay on first use only, restart the animation from the top each time, and start the storm from the top-right corner.

Today the handler checks `engine.stormAnimation` for null, fills it through `engine.loadAnimation(R.anim.lightning_and_storm_animation)`, loads the `wuyun` overlay and sets `gameView` as the animation's callback. After that it calls `stop()`, puts `touchX`/`touchY` at `GameConfig.screenWidth` and 0, and sets `stormDone` false and `stormRunning` true. The reworked engine now loads drawables through `getAnimation`; the boss missile code already calls that. So these references are probably stale. I'll point the handler at `animFrames`, `getAnimation`, `freezeTriggered` and `bossActive`. I'm not adding compatibility aliases to the engine, because the other callers have already moved to the new names.

The behaviour must stay the same. The lazy load still happens once, the callback still goes to `activity.gameView`, and `stop()` still runs before the touch point and flags are set so an earlier run restarts. I still need to check that the engine's per-frame update reads `freezeTriggered` and `bossActive` the way it used to read the two old storm flags. I also need to check what type `getAnimation` returns, since `stop()` and `setCallback` must resolve on it. A test should tap the button twice and confirm the resource loads only on the first tap. It should also confirm the touch point sits at the top-right and the two flags end up false and true.